In the PDF-writing block of CvDisplayDownload, the output stream is called `fOutput`. The prefix adds nothing and does not match the plain names nearby, such as `descriptor` and `in`. Rename it to something clearer, with no change in behaviour, so the copy loop is easier to read.

Right now the try-with-resources block opens three resources: the `ParcelFileDescriptor` as `descriptor`, a `FileOutputStream` on its file descriptor named `fOutput`, and a `FileInputStream` on `filePath` named `in`. The loop reads into an 8192-byte buffer and, while `read` is greater than zero, writes and flushes through `fOutput`. The odd one out is `fOutput`: the leading "f" is unclear and does not fit its neighbours. I'm renaming it to `output` so it pairs plainly with `in`.

This is a rename only. The declaration and the two uses in the loop, `write` and `flush`, change. Resource order, closing, buffer size, the loop condition and the flush after every write all stay exactly as they are. The variable is local to the try block, so nothing else in the file or project refers to it. No new test is needed. Any existing check that the PDF bytes get copied should still pass unchanged.